The chat file download test and the shared test device setup never say whether external storage is mounted. The download screen checks that state before it starts, so the download test can hit a no-SD-card path that a real phone would not. The simulated device should report its storage as mounted, the way a phone does. The download test should also confirm that opening a group file for download shows no toast while the download gets under way.

ChatFileDownloadActivityTest signs in, builds a ChatMessageToUserEntity for a group PDF and launches the activity. It then checks that the file name is shown, that the download label starts with "正在下载...", and that DownloadIndexDaoUtil stored the entry with the expected name and status 1. Nothing in the test or in the StartApp device setup sets the external storage state. The download path probably checks Environment's storage state and shows a no-SD-card toast when storage isn't mounted. Under Robolectric that state may not read as mounted by default, so the test could be passing while quietly relying on whatever default the shadow gives. The other screens' tests have the same hidden dependency.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in StartApp, next to the connectivity setup, so every test's device has mounted storage as a phone does. I'll also set it in this test, so the precondition is stated where it matters and doesn't depend on setup order. A per-test stub inside the download code would hide the real check, so I'm not doing that. Then I'll assert that Shell.lastToast() is null after launch. That pins down that mounted storage lets the download go on silently, next to the existing checks on the stored entity and the label. An unmounted case would need its own test with the opposite state and the toast expected. I'm leaving that out for now.